The API response and request models mark their JSON field names with the unclear `zb.b_2` annotation instead of Gson's own `SerializedName`. That hides which JSON key each field binds to and ties the models to an opaque type. Every model, including AlbumForSaleSearchResponse, should use the standard Gson annotation.

AlbumForSaleSearchResponse declares author, caption, cover, id, stateId and title. Each field carries `@zb.b_2("...")` with the JSON key, and stateId maps to "state_id". The name `zb.b_2` is unclear and says nothing about its role. Anyone reading or extending these models has to find out that it names serialized fields. Using Gson's SerializedName directly makes the binding obvious and takes the odd dependency off the models.

This file uses the fully qualified form, so I keep that style and put `com.google.gson.annotations.SerializedName` inline rather than adding an import. Files that import `zb.b_2` switch to importing SerializedName. Every key string must stay exactly as it is, especially "state_id", because a typo would silently leave the field null. The same swap applies to the many other models, and I still need to check that no file keeps the old annotation. A test should deserialize a sample AlbumForSaleSearchResponse and confirm that state_id fills stateId and the other keys fill their fields.